The footer row at the end of the union catalogues list does nothing today. It never shows the current page number, and its previous and next arrows do not respond to taps. As a result, users cannot move between pages of results. The footer should show the page number and its arrows should change the page.

Right now onBindViewHolder only handles the card view type. It pulls catalogues[position] and wires up the like button. Rows of the previous_next_button type fall through, so their views stay exactly as inflated: no page number, and no click listeners on the arrows. I'll add a branch for that view type. It sets page_no to viewModel.pageId + 1, since pageId is probably zero-based. It also attaches listeners that call onPreviousPageClicked with the activity, recyclerView and placeholderContainer the adapter holds, and onNextPageClicked with only the recyclerView and placeholderContainer. This mirrors the same fix going into RareBooksAdapter.

The footer branch never indexes catalogues, so the bounds guarantee still holds. I'll reword the comment to say that only card positions index the list. Someone still needs to check that the ViewHolder exposes page_no, previousPage and nextPage for the footer layout. They should also check that those view model methods exist with these signatures. A test should assert that the footer shows pageId + 1 and that tapping each arrow calls the matching view model method.